The Moshi JSON adapters import an empty-set helper, SetUtils from a package named collections, that does not match the Kotlin standard library's set utilities. Other adapters in the same family also use a helper, OrderListArgs, whose name is unclear. The adapters should rely on the real Kotlin and Moshi library classes so they build and behave like ordinary generated Moshi adapters.

The FloorMapDto adapter's constructor builds two adapters, a nullable String adapter keyed on "id" and a nullable FileDto adapter keyed on "image". Each passes an empty annotation set from SetUtils.emptySet(). That helper is not the standard one. The Kotlin standard library provides the same empty set through kotlin.collections.SetsKt, and Java callers reach it as SetsKt.emptySet(). I'm switching the import and both call sites to that. The behaviour should not change, because Moshi only needs an empty set of qualifier annotations.

This file makes no other helper calls, so nothing else changes here. Sibling adapters get the same fix. FileDto, GalleryDto and LoginWithPhoneDto adapters swap OrderListArgs for com.squareup.moshi.internal.Util, which covers DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. ProductCategoryDto adapter moves to kotlin.jvm.internal.Intrinsics. A test should round-trip a FloorMapDto with a nested image and with null fields, to check that the FileDto adapter is still used for nested objects.